Native ads crash when the remote config leaves the background color, button color or button text unset. The code is meant to fall back to the app's default color resources and the ad's own call-to-action text when these values are missing or "0". Instead, a missing value throws a NullPointerException before the fallback is reached. This applies to the AdMob, Facebook, Qureka and AppLovin native layouts and templates. Please make a null value behave like "0", so the ad still renders with its default styling and text instead of failing.

Every place that styles a native ad checks the config the same way: `!AdManager.config.adsBgColor.equals(null) && !...equals("0")`. The same pattern is used for `adsButtonColor` and `nativeStaticText`. The first half of that check cannot work. When the field is non-null, `equals(null)` always returns false, so the negation is always true and the check does nothing. When the field is null, calling `equals` on it throws a NullPointerException. So the "not null" guard either passes trivially or crashes, and the default branch is never reached for a null value. That default branch sets `R.color.adsbgColor`, tints with `R.color.adsbuttonColor`, or uses the advertiser's call to action or "Play". In `NativeAdHelper` the condition is written the other way round, `equals(null) || equals("0")`, and it has the same defect.

The cause is simply using a method call to test for null. The fix is to compare the reference with `!= null` (or `== null` in the inverted form) before calling `equals("0")`. Short-circuit evaluation then keeps the `equals("0")` call away from a null reference. Null values fall into the same branch as "0", which is what the nearby comments describe: "0" keeps the default, and anything else goes to `Color.parseColor`.

I considered flipping to `"0".equals(value)`, since that form is null-safe by itself. It would send null into the `Color.parseColor` branch, though, and that throws on null. Rejecting null explicitly is what routes it to the default. I also thought about pulling the check into a shared helper. The pattern is repeated across `NativeAdInList`, `MaxNativeAdFallbackListener`, `PreloadedNativeAdListener`, `TemplateSequenceState`, `NativeAdHelper` and probably other files. Still, a one-line change at each site keeps the branches and their bodies exactly as they are and makes each edit easy to check. I want every occurrence fixed in the same change, so I will search the project for `.equals(null)` rather than trust the files I already know about.

Edge cases: a null `nativeStaticText` now behaves like "0". In `NativeAdInList`'s first block and in the two listeners, there is no else branch, so the button keeps whatever text it already has. In the AdMob, Facebook and Qureka paths, the else branch sets the ad's call to action or "Play". This fix does not change how an empty or malformed color string is handled: such a value still reaches `Color.parseColor`, which throws IllegalArgumentException, as the comments say. That probably deserves a separate look. `AdManager.config` itself is also dereferenced here without a null check, while the `isNativeButtonRounded` lines just after do test `AdManager.config != null`. Whether config can be null at these points still needs a look, but that is a different question from the field-level bug this task is about.

Nothing else about rendering should move. The order of background wrapping and tinting stays the same, as do the rounded-button choice and the `setBackground` calls after tinting. Only the conditions change.

A test should build a config with `adsBgColor`, `adsButtonColor` and `nativeStaticText` set to null. For each layout path it should check that no exception is thrown and that the default resources, call-to-action text or "Play" are used. A second case with all three set to "0" should give the same result. A third, with a valid hex such as "#FF0000" and a custom label, should confirm that configured values are still applied.